The native match info tab's view model no longer builds. The football news article model now goes by a different name, and the match-info elements flow takes differently named constructor arguments. The tab should compile again and behave exactly as it does now.

Right now NativeMatchInfoTabViewModel imports FootballNewsArticle from unnamed. It builds MatchInfoElementsFlow with the named arguments matchInfoElementsFlow and getMatchInfoElementsUseCase. The upstream is the repository's getMatchInfo(matchId) with distinctUntilChanged. Both the model name and the parameter names have probably moved, so neither reference resolves anymore.

For the model, I'll import FootballArticleModel under the alias FootballNewsArticle. That way every use of the old name inside this class keeps working, and I don't have to rename them all in a change that is only meant to restore the build. A full rename can come later if wanted. For the flow, I'll switch the named arguments to upstream and useCase. I'll pass the same values as before: the same repository source with distinctUntilChanged, and the same use case. So what the tab receives shouldn't change.

Other callers of MatchInfoElementsFlow and other users of the old model name still need a look. A test should pin down that the info tab still emits its match info elements, and that repeated identical upstream values are still dropped.